The singleton that hands out the device-side location strategy, gives the GPS status and starts and stops tracking has been renamed to WifiLocator. Several location providers still get it under its old name, LocationProviderManager, so they no longer build against it. The timed location provider, along with its siblings, needs to get the manager under the new name and keep its current behaviour.

Today the timed provider calls LocationProviderManager.getInstance((LocationConfig2) null) in four places. When a fix arrives, it checks isEnabled() to decide whether the network fix is final. It checks the manager exists before attaching the network fallback listener. It calls stopTracking(primaryListener) in cancel(). It checks isEnabled() when starting a request. Each call site also null-checks the instance. The manager type has been renamed to WifiLocator and the old name is going away, so these references have to follow. I could add a thin alias or keep a forwarding class under the old name, but that leaves two names for one singleton and invites drift. A straight rename of the local variable types and static calls is simpler, and it matches the same rename in SystemLocationProvider, TimedLocationProvider2 and LocationProvider3.

The logic has to stay exactly as it is. That means the same null argument to getInstance, the same null guards, and the same isEnabled/stopTracking calls, since they now hit WifiLocator. I still need to search the rest of the project for any remaining LocationProviderManager references, comments included, though LocationProvider3's getState doc already names WifiLocator. A test should pin down that with the manager disabled the network fix is delivered as final, and that cancel() stops primary tracking when an instance exists and does nothing when getInstance returns null.